When a user backs out of the subscription purchase sheet, the purchase flow never finishes properly. Anyone observing the purchase result gets a CANCELLED result with LOADING status and then nothing more: no error, no completion, no "purchase_cancelled" analytics event, and no refresh of the purchase list. Screens waiting on the flow stay stuck. A user cancel should end the flow cleanly with an ERROR result and then complete. This class should also build against the same billing-client and RxJava types that the neighbouring billing classes now use.

Right now the purchase-update callback in BillingPurchaseManager lets only response codes 0 and 7 through its first check. Everything else, including 1, the user-cancelled code, gets a PurchaseResultData with CANCELLED wrapped in a LOADING Resource, and the method returns. So the `responseCode == 1` branch further down never runs. That branch logs the "purchase_cancelled" event, emits an ERROR Resource carrying a "User cancelled" throwable, and completes purchaseSubject. Because it is skipped, a cancel leaves subscribers with a LOADING status and a subject that never completes.

The cause is only the guard, so I am widening it to let 1 through along with 0 and 7, and updating the comments that describe which codes get past it. I considered adding a special case for 1 inside the early-return block. That would duplicate the existing cancel branch, and the cancel branch already does everything wanted. After this, a cancel also falls through to the shared section: if the listener hands over a non-empty list, it goes onto purchasesSubject, and queryPurchases() is subscribed. That seems right. The user may already own something, and refreshing the list after the sheet closes is cheap. Codes other than 0, 1 and 7 keep their current handling. I am not changing them here.

The rest of the work is keeping the file in line with its neighbours. BillingClientProvider and PurchaseManager now import the billing types as c.b.a.a.c_2, g, j_2, k_2, l_2 and f, and they use plain RxJava 2 types: BehaviorSubject, CompositeDisposable, Disposable, Schedulers, AndroidSchedulers. So the class implements k_2 and overrides a(g, List<j_2>). The purchase type becomes j_2, the SKU details become l_2, the flow params become f and f.a, and the purchases result becomes j_2.a. On the Rx side, the short calls become their public names. Emits become onNext, completions become onComplete, and `m()` becomes subscribe(). The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subject comes from BehaviorSubject.create(). The emitters no longer need casts to CompletableCreate.Emitter or ObservableCreate.CreateEmitter, because CompletableEmitter and ObservableEmitter expose onComplete and onNext directly. The error field on Resource is read as `throwable`. I still need to confirm that name on the Resource class itself.

One subtle spot is observePurchases. It currently subscribes with explicit Functions error, complete and subscribe handlers, and I am moving to the single-consumer subscribe. That is probably equivalent to the old defaults, but I want to check. An error reaching purchasesSubject would now go to the global RxJava error handler. In practice the subject only ever receives onNext with Resource values, so this should not come up.

Edge cases for the cancel path are a null or empty purchaseList, which skips the purchasesSubject emit but still refreshes, and a null purchaseSubject, which the existing null checks already cover. The LOADING emit in loadPurchases still happens before the client-ready check, so a cancel briefly shows LOADING on purchasesSubject before the query result arrives. That matches the other codes.

A test should drive the listener with a billing result of code 1 and a null list. It should assert that purchaseSubject receives a single ERROR Resource with CANCELLED and a "User cancelled" throwable, and then completes. It should also check that the analytics event is logged and that purchasesSubject gets a fresh LOADING and then a result. Code 0 with a matching productId should still yield SUCCESS/PURCHASED and complete. Code 7 should yield ERROR/ALREADY_HAVE. An unrelated code should still produce LOADING/CANCELLED without a purchase query.